Rich-text detail pages that load HTML into a WebView sometimes show garbled Chinese text, or cut the content off early. This happens when the HTML contains characters such as % or #. The full detail HTML should display correctly, with the prepended image-width and line-height styles still applied.

This screen hands the style header plus `entity.getData().getDetail()` to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats the string as the body of a data URL. A bare `%` starts an escape sequence and `#` begins a fragment. The style header itself has "100%", and server-supplied HTML can have either character, so the page can be misparsed or truncated. How the charset inside the MIME string is honoured also probably varies across WebView versions, which would explain the garbled Chinese. One fix is to percent-encode or base64 the content and keep `loadData`. I'd rather call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes raw markup with an explicit encoding and needs no escaping.

The same pattern repeats in many detail activities, so I'm changing them together. That includes the ones that pass `MyApp.getInstance().mimeType`; whether that field is still used elsewhere needs a look. With a null base URL, any relative links or image paths probably still won't resolve, but that is no worse than before. A test should load detail HTML containing Chinese text, "%" and "#" and check that it renders in full with the styles applied.